Tapping Share on the upload results dialog before the QR code has finished loading (or after its load fails) crashes, because the code assumes a loaded bitmap. Sharing should always work. With no QR image it should share the message and link as text, and once the QR has loaded it should share the image. The tests need to cover both cases.

In UploadResults, the share click handler casts the QR ImageView's drawable to BitmapDrawable whenever showQR is set. It throws if the drawable is something else or the load is incomplete. I'll read the bitmap only when the drawable is a BitmapDrawable and take the QR path only when showQR is set and the bitmap is non-null. Otherwise the text share runs. If writing the image file throws an IOException, createQRShare also falls back to a text share and returns, instead of going on with no file. The comment on creatTextShare will mention this case.

The test taps share twice. The first tap comes before the QR bitmap exists and expects an ACTION_CHOOSER start. The second comes after the bitmap loads and expects the wrapped EXTRA_INTENT to have type "image/jpeg". The QR wait loop now checks the bitmap, not just the drawable. Activities are checked, so the simulated device must resolve ACTION_CHOOSER. In galleryWithoutCrop I'll register the system chooser alongside the gallery pick, and move the ResolveInfo setup into a small helper so both registrations share it.